The screens that extend the shared base activity each override the callback hook and the ad-status handler under a different name. This list screen uses its own names, and it calls a separate banner helper that differs from the one the other screens use. The screens should all share one base-activity contract and one ad-loading utility, so that the screens compile against the same base class and ads behave the same everywhere.

Today this list screen overrides getListener() to hand itself to the base class, and it implements onAdsReady() as its ActionCallback method. Both for the requestCode 26 branch in onCreate and for the callback it loads banners through AdUtils.loadBanner(rlAds, this). The base activity now declares a single abstract getCallback() returning ActionCallback, and onCreate calls it to decide whether to request consent. AllUpdateScreen and HomeScreen are moving to getCallback() and onAction() too, so this screen has to follow or it stops compiling. I rename the override to getCallback(), rename the handler to onAction(), and keep its body: the banner reload when requestCode is 26, and otherwise insertAdPlaceholders() and the adapter refresh.

For the banner I switch to the shared utility's loadBannerAd(rlAds, this), which AllUpdateScreen is also switching to, and drop the AdUtils import. The class also imports Google's AdLoader, probably for native ads, so the utility name clashes. I reference it fully qualified and leave the Google import alone. Whether AdUtils still has other callers needs a look before it can go. A test should check that the consent callback reaches onAction() on this screen. It should load a banner into rlAds when requestCode is 26 and otherwise refresh the list's ad placeholders.